Screens that load coupons, orders, delivery details, user info and payments read the stored token and customer id through getToken2 and getCustomerId2. They should all use the plain getToken and getCustomerId accessors, so one consistent way of reading credentials is used across the app.

CouponActivity builds its CouponPost from getToken2() and getCustomerId2() and subscribes to SoundModel.getCoupon. Errors only go to PrintlnFunction, and nothing is shown to the user. The same "2" accessors appear in WastrelOrderFragment, ExpressOrderFragment, RecyclerFragment, DeliveryDetailActivity, PayMethodFragment and PersonalFragment. Having parallel names for the same stored values is confusing. I want every caller on getToken and getCustomerId in com.galtano.okay.util. Migrating only some callers would leave the mix in place, so I switch them all together.

In this file only the imports and the CouponPost arguments change. The handlers stay as they are. DeliveryDetailActivity still calls toLong() on the customer id, so getCustomerId probably has to return the same numeric string as before. I still need to check that getToken and getCustomerId read the same stored values as the old accessors. PayMethodFragment also switches to the extension form _dialog.showSweet. A useful test would check that the coupon request carries the stored token and customer id.